The import confirmation screen that handles talrevan://sub links and file/content imports is hard to read and maintain. Simple operations such as null-safe equality, trimming, finding the last slash or dot, and joining the supported-language list go through a scatter of small helper classes with unclear names. One of them takes an unexplained numeric argument. I'd like this screen to use plain standard Java, or our own Strings helper where that fits. Its behaviour must not change: the same links are accepted or rejected, file names are derived the same way, and the error texts stay identical.

Today ImportGateActivity checks the incoming intent's scheme against "talrevan" and the URI host against "sub" through OtherQuirksKt.isEqual. It trims the lang, name and url query values with TextUtils2.trim and looks for the last '/' and '.' in the name with TextUtils2.lastIndexOf. It builds the "不支持的 lang" message with Unwrap.joinToString(supportedLangs, "/", null, null, null, 62), and that trailing 62 means nothing to a reader. None of these calls does anything the JDK can't express directly. The same cleanup is happening in the engine service, the main activity, the service host and the method handler, so this class should follow the same pattern and stop depending on OtherQuirksKt, TextUtils2 and Unwrap.

For equality I'll use Objects.equals. It matters that it is null-safe, because getScheme() and getHost() can both return null. A null scheme has to fall through to the non-sub branch. A null host has to hit the "无效的导入请求" toast and finish, just as it does now. I'm swapping in Objects.equals rather than writing a.equals(b), because the latter would reintroduce an NPE risk. Trimming moves to Strings.trim, since this class already imports Strings for normalize and the other files are moving trim there as well. The name is already a String after toString(), so String.lastIndexOf(char) can replace the helper directly. It also returns -1 when there is no match, which keeps the slash >= 0 and dot <= 0 checks correct.

The joined list is the riskiest piece. I'm reading the null prefix, postfix and limit arguments as defaults that produce a bare "a/b/c". I still need to confirm that before relying on String.join("/", supportedLangs). String.join also needs supportedLangs to be an Iterable of CharSequence, so I should check that it is declared as a set of strings. It is probably a LinkedHashSet, and the order it iterates in decides the order of the message, so that order has to stay the same. After the edits, the OtherQuirksKt, TextUtils2 and Unwrap imports become dead and go, and java.util.Objects gets added.

A test should exercise these cases. An intent with no scheme must skip the sub path. talrevan://other and a talrevan URI with a null host must both reject with the toast. lang "py" must map to hipy. An unsupported lang must produce exactly "不支持的 lang：X（支持 …）" with the languages joined by "/" in their current order. Names that contain slashes or surrounding whitespace, and the names ".", ".." and empty, need cases too, as do names with and without a usable extension. Finally, a url with padding should be trimmed before the http/https check.